The abstract binding class for the game comment screen (activity_game_comment, with its star rating bar and submit icon) has the vague name BaseGameBinding. Nothing in the name ties it to its layout. Its sibling bindings for the home single item, game search, network fragment and download header have equally generic names. Each binding should be named after its layout, as data binding does, so readers and callers can tell which screen a class belongs to without opening it.

Right now BaseGameBinding is an abstract ViewDataBinding. It holds the ivGameIcon, ivSubmit, ratingBar, tvBack and tvTitle views and a protected GameCommonSubmitViewModel, and its static inflate and bind methods resolve against R.layout.activity_game_comment. The class does the right thing. The problem is only the name: "BaseGame" suggests a general game base class, when it is really the binding for a single layout. The same problem shows up next to it in BaseItemBinding, ViewBindingBase2, ListBindingBase and ItemBindingBase.

I'm renaming the class to ActivityGameCommentBinding. That follows the data binding convention of turning the layout name into PascalCase with a Binding suffix. I'm not choosing some other descriptive name, because the layout-derived form is predictable and matches how the sibling classes are being renamed to ItemHomeSingleBinding, ActivityGameSearchBinding, FragmentNetworkBinding and ItemDownloadViewpagerHeadLeftBinding. The constructor takes the new name, and so do the return types of inflate and bind. The cast in bind changes to match. Fields, the view model type and the layout references stay exactly as they are, so runtime behaviour doesn't change.

Other places still need updating. The concrete subclass that supplies setViewModel probably extends this class by name, so it has to change. So does any activity or code that calls BaseGameBinding.inflate or bind, or stores a field of that type. I'll search the project for each old name before treating the rename as finished. No new behaviour needs a test. The real check is that the project compiles and that the comment screen still inflates and binds its view model as it did before.